When I page the calendar to the current month in a different year, the screen queries events for today's date instead of the 1st of that month. For example, paging forward to this month next year loses that month's first-day items. Only the real current month of the current year should resolve to today.

In the month-scroll listener, formattedDate is set to the first day of the new month in "yyyy-MM-dd" form and split on "-". Today's date string is split the same way into part11, part21 and part31. The check that swaps the query date to today compares only part2 against part21, the month numbers. So any month with the same number in any year matches, and the 1st gets replaced by today. That explains why this month next year shows the wrong day's events.

The smallest fix is to also require part1 to equal part11, so that year and month must both match. I keep the string comparisons rather than reworking the code into date objects, because the rest of the block relies on these strings. Both inner branches stay as they are. The comment describing the check needs updating too. A test should page forward eleven months past next month to reach this month next year. It should then assert that the events request uses that month's first day, and that a holiday dated on that day appears.